The writing helper's outline chip, slot 382, currently writes its string into the record's label. The selected outline is therefore never stored as an option, and it can clobber a real label. Picking that chip should set the record's outline option instead and leave the label alone.

Right now RecordLabelSetter382 asks NativeDispatcher for slot 382, reads the string, releases the holder, and assigns the result to fields.label. The class doc says the same thing. In the writing helper's model, though, slot 382 is the outline choice, and RecordFields keeps options in firstOption through sixthOption, each starting at its group's default. The outline belongs in thirdOption. RecordLabelSetter383 and RecordTitleSetter331 are being moved onto thirdOption and secondOption the same way. I'm keeping the class name, because callers reach INSTANCE by that name, and only changing the target field and the doc.

An edge case to note: if slot 382 returns an empty string, it still overwrites the default that thirdOption starts with, just as the label was overwritten before. I'm leaving that behaviour as it is. A test should invoke INSTANCE on a fresh RecordFields and check two things: thirdOption holds the slot 382 value, and label keeps whatever it held before the call.